The order list screens treat the goods inside each order as untyped, so every caller has to cast items to GoodsItem to read a goods id and to Serializable to put one into an Intent. A wrong element type would only fail at runtime. The wanted outcome is that an order's goods list is known to hold GoodsItem entries, so the compiler checks these uses and the casts and the imports they need go away, with no change in behaviour.

Right now the order activity takes the first element of getOrderGoodsList() and casts it to GoodsItem before calling getGoodsId() when opening GoodDetailShopActivity for a status 4 order. In comment() it casts the same element to Serializable to pass it as the "goods" extra to the comment screen. The casts are there because the list's element type is probably declared loosely in the order bean, and the adapter's getItem elsewhere has the same problem. I want to fix the declared type at its source, in the bean and the adapters, rather than keep adding casts or a helper at each call site. Then every caller, including the other order activity and the after-sale adapter, can simply drop its casts. Once they are gone, the GoodsItem and java.io.Serializable imports in this activity are unused and can be deleted.

Without the Serializable cast, putExtra picks its overload from GoodsItem's own type. So GoodsItem must implement Serializable or Parcelable, but not both, or the call becomes ambiguous. I still need to check that OrderCommentActivity reads the extra the same way it did before. The empty-list cases stay as they are. The status 4 branch still guards with size() > 0, and comment() still calls get(0) without a check, as its comment notes. A test should confirm the project builds and that a status 4 order still opens the detail screen with the first item's goods id. It should also confirm that commenting still delivers the first goods item to the comment screen.